The analytics tracker subclasses override base hooks under names that do not say what they do. One tree calls them isEnabled, isRecording, trackEvent and clear. Amplitude's tracker uses yet other names. Both trees should override one shared, descriptive set of hooks so it is clear what each tree decides when user traits are sent.

Today the dev tree overrides four hooks as isEnabled and isRecording, which both return false, and trackEvent and clear, which both throw UnsupportedOperationException. Its doc describes them as "disabled and not recording." AmplitudeTracker overrides what are probably the same four slots under different names: isEnabled, handlesUserProperties, preInsert and clearAll. Neither set says what the hooks actually control, which is PII stripping, chunking of list traits, clearing the previously chunked traits, and storing a string array under a key. I am introducing an EventTracker interface with shouldRemovePii, shouldChunkTraits, clearChunkedTraits and putStringArray. Both trees then override the same names, and I rewrite the dev tree's class doc to match.

Behaviour stays the same. The booleans still return false, and the two mutators still throw with the existing "FabulousTree" message, so the dev tree must only ever receive dev events. The base tracker and its callers still need checking so that they use the new names. In AmplitudeTracker I also replace ProviderUtils.singleton with DoubleCheck.lazy. A test should confirm that the dev tree returns false for both flags and throws from both mutators.